The shared application-data object has no way to report the installed app's version name. Callers that need to show or send the version have to query the package manager themselves. Each of them then handles the not-found case in its own way. One accessor is wanted that always returns a usable string.

At present ApplicationData holds the current confid, the package name and the main settings, but it has nothing that gives the app's versionName. The usual route is to ask the package manager for the package info of the app context's own package name. That call declares PackageManager.NameNotFoundException, and versionName itself can be null if the manifest doesn't set one. Leaving that to every caller invites duplicated try/catch blocks and possible null strings ending up in UI or requests.

I'll add a getter that reads the info through App.getAppContext(). It returns "" instead of null, both when versionName is null and when the exception is caught. The exception gets logged through LogUtil.e with TAG, like elsewhere in the class. I'm not caching the value on purpose; the lookup is cheap and always reflects the installed build. The new import for PackageManager is needed. A test should check that a normal build returns the manifest's versionName and that the missing-name case yields an empty string.